The editor tests are named after job codes: the class description says "(E1-E4, E9)", and the methods start with prefixes such as e1, e2, e3, e4 and e9. The brush test does the same with "(E8)" and an e8 prefix. These codes mean nothing to someone reading the test alone, and they will drift as soon as the numbering changes or a job is split. Each test name should say only what the test checks, and the class descriptions should describe their subject without the codes, so failures read clearly in test reports.

EditorTest runs under Robolectric. Its class comment calls it "The editor (E1-E4, E9)". Under the "jobs" section its test methods carry matching prefixes: e1PhotoOpensSampledAndLetterboxedWithSixTabs, e2CropPresetsFreeCropRotationAndRuler, e3FilterAndStrengthReachTheProcessorLockedFiltersOpenPayment, e4EveryAdjustmentReachesTheProcessorAndIsKept and e9BackClosesTheBrushFirstThenAsksBeforeLeaving. After each prefix comes a name that already describes the behaviour. So the prefix adds nothing except a link to an outside numbering scheme. That numbering is probably a spec or checklist, and its meaning does not show up in the test code.

The fix is small. I remove the prefix from each method and lowercase the first letter of what remains, so the names stay valid camelCase. I also remove the parenthetical code from the Javadoc and keep the rest of the sentence as it is. I considered keeping the codes in a comment above each test, but that keeps the drift problem and gives the codes even less context. BrushTest follows the same pattern with "(E8)" and e8PickedBrushDrawsAndTheSaveKeepsTheStroke, so it gets the same treatment for consistency. I leave the method bodies, annotations such as the @Config qualifier on the crop test, and the "// ---- jobs ----" section markers untouched. Only the identifiers and comments change.

Renaming a JUnit method changes its reported name. Anything that selects tests by the old names may need updating, for example CI filters, run configurations or docs. Those still need a grep for "e1Photo" and similar names. Because nothing calls test methods by name in code, compilation should not be at risk, but I'll check that the new names don't collide with existing helpers in either class. No new test is needed. Running both classes should show the same passing set under the new names.